The date-picker handlers in CancelLeaveActivity build the "month year" label (for example "Aug 2013") using explicit String casts on DateFormat.format results. The IDE and lint flag these casts as redundant, which adds warning noise. The label text should stay exactly the same, and the same cleanup should apply to the similar code in the other screens.

In onStartDateSelected and onEndDateSelected, monthYear is built by concatenating DateFormat.format("MMM", date), a space, and DateFormat.format("yyyy", date), and each DateFormat.format result is first cast to String. DateFormat.format returns a CharSequence. Because a String literal is part of the expression, Java string concatenation already calls toString on each operand, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the resulting text, such as "Aug 2013", unchanged. I'm keeping the casts on day and weekDay. Those values are assigned directly to String locals with no concatenation, so removing their casts would not compile without another change.

ApplyLeaveActivity, CheckInCheckOutUtility, QuickTrendingActivity and QuickTrendingActivity2 have the same pattern, and I'm cleaning them up together. In QuickTrendingActivity the double cast to String and then to CharSequence collapses to a plain assignment, because the declared type is already CharSequence. The outputs "dd-MM-yyyy" and "HH:mm" must stay identical, since they are probably sent to the check-in/out request. A test should pin down the exact formatted strings for a fixed date.